DateFieldConsumer still uses unclear single-letter APIs: it implements b_2 with a(...) and calls f(...) and k() on view-model state. The other consumers in this package are moving to RxJava's Consumer contract with readable calls. It should follow them, so it stays readable and compiles against them.

DateFieldConsumer switches on kind. With kind 0 it sets isRefreshing to true, clears fromDate and toDate to empty strings, and calls fetchReferralBonus. With any other kind it sets isSelectingFromDate to false and seeds datePickerDate from toDate, turning a null into "". Today it does this through b_2.a, f and k, whose meaning is unclear. The sibling consumers already use io.reactivex.rxjava3.functions.Consumer<Any?> with accept, and read state through value. ReferralBonusViewModel exposes isSelectingFromDate and datePickerDate as subjects, so the same calls should fit here.

I'll only change the surface: implement Consumer<Any?>, rename a to accept, and map f to accept and k() to value. I'll leave the branch logic and the null fallback alone, since there is no reason to touch behaviour. I still need to check that each caller passes this class where an RxJava Consumer is expected. Tests should pin down that kind 0 clears both dates and triggers a fetch, and that any other kind sets isSelectingFromDate to false and emits "" when toDate is null.